When MySQL is off, calling spawnMiniature for a player who has no entry yet in the data file fails, because the stored type comes back empty and is used anyway. Such a player should simply get no miniature, with no error.

Today spawnMiniature picks its branch by mysql.enabled alone. With MySQL off, it reads the type at "players.<uuid>.type" from the data source and at once calls toUpperCase on it. For a player who has never picked a miniature there is no such key. The lookup probably returns null, so the first comparison throws before any type is matched. I could null-check the string itself. But Main already has isValidPlayer, so I put that in the same condition as the mysql check. Then a player missing from the file skips the file branch, and nothing is spawned. I need to confirm that isValidPlayer really tests for presence in the data file.

With MySQL on, the flow must stay exactly as it is. The comment should change from "exactly one" to "at most one" branch, since now neither may run. A test should have a fresh player join with MySQL off and trigger a spawn. It should check that no error occurs and no cminiature entity exists, and that a player stored with a type still gets their miniature.